The achievement awards presenter extends the shared MVI presenter base through an unclear name, `f_2`, unlike the other screens' presenters, which use `BasePresenter`. It should use that same readable base. Mismatched names hide which base a presenter relies on and make type-parameter mistakes easy to miss.

`AchievementAwardsPresenter` imports `f_2` from `com.yandex.crowd.core.mvi` and extends it with `AchievementAwardsAction` first, then `AchievementAwardsAction.SideEffect`, then `AchievementAwardsEvent`. Other presenters extend `BasePresenter`, and across the project I am putting its type arguments in the order action, state, event. So the fix here is to switch the import and the supertype to `BasePresenter`. I am not keeping a local alias like the `MviPresenter` alias another file dropped for a plain import, because a plain, consistent name is the point of the change.

The action type already comes first. The second argument is a side-effect type rather than a state, though, so I still need to check the remaining arguments against what `BasePresenter` expects. The constructor still takes `mainScheduler`, and it has to be passed through as before. Any overrides must keep matching the base signatures. A compile of the module plus the existing presenter tests should confirm that the awards screen behaves the same.